When EnvironmentProperties loads its properties the first time, the classpath resource stream is opened but never closed, so a file handle or jar entry stays open until garbage collection. It should be closed once the properties have been read, and load failures should still surface the way they do today.

Today getProperties() builds the Properties from propertiesFactory, then passes EnvironmentProperties.class.getResourceAsStream(propertiesLocation) straight into properties.load. Nothing ever holds a reference to that stream, so it is never closed. Because of the synchronized null check this happens only once per instance, but it is still a leaked resource. The same pattern probably exists wherever we load properties, and PropertiesSupplier is getting the same fix. I will bind the stream to a local in a try-with-resources and load from it. That closes the stream on success and on failure, and it lets me keep the existing IOException catch that rethrows through Unchecked.rethrow. Any IOException thrown while closing ends up in that same path.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so the outcome stays the same as now: properties.load(null) throws a NullPointerException, which is not caught, and the properties field is still set before the failure. I am not changing that here. A test should load a resource through a stream that records close() and check that it is closed after getProperties() and that the keys are still present.